The hand-written binding classes for our fragment layouts, including the one for the "can't fit sticks" screen, implement an in-house root-view interface, look views up through an in-house finder helper, and take nullability annotations from several inconsistent packages. We want these bindings to use the standard AndroidX view binding contract, lookup helper and nullability annotations instead, so that they behave like every other binding in the project. Tooling, lint and callers that expect the standard binding type should then understand them, and we would no longer maintain a parallel set of helpers.

Today CantFitSticksBinding implements RootViewProvider from app.ui. Its bind method uses ViewFinder.findViewInTree to look up five views under the ScrollView root: the back ImageView, the yes and no ConfigurableButtons, and the title and description ConfigurableTextViews. It uses a labelled missingId block that records the id being looked up and breaks out when a lookup returns null. Its NonNull and Nullable come from a bare annotation package. The sibling bindings are no more consistent. EvlaLioBinding uses annotations.*, StartDiagnosticsBinding uses its own NeverNull and MaybeNull, and FragmentFlexPuffBinding mirrors this file. The need is uniformity, and alignment with the AndroidX contract that Android tooling and other code expect.

The straightforward move is to implement androidx.viewbinding.ViewBinding, swap each findViewInTree call for ViewBindings.findChildViewById, and import NonNull and Nullable from androidx.annotation. I could keep RootViewProvider and have it extend ViewBinding as a bridge. That would keep the in-house layer alive without any gain, so I replace it outright. Apart from the dropped imports I leave the in-house types untouched. Whether anything else still references RootViewProvider or ViewFinder needs a look before they can be deleted.

I keep the shape of bind as it is. The missingId label, the order of lookups and the id bookkeeping all stay, so the reported missing id is the same as before. The explicit casts on each lookup also stay. The generic findChildViewById could infer the type, but the casts are harmless. One thing I need to confirm is that findChildViewById searches the whole subtree the way findViewInTree did. The old name suggests a full tree search. If it only checked direct children, nested views would start failing bind. getRoot must keep returning the ScrollView and satisfy the interface's return type, which a covariant return does.

The other bindings need the same treatment, and the project must declare the androidx viewbinding and annotation dependencies. A test should inflate fragment_cant_fit_sticks and bind it, then assert that every field is non-null and that getRoot is the ScrollView. It should also strip one id, for example tv_cant_fit_sticks_title, and check that bind fails and names that id. Finally it should assert that the binding is usable wherever a ViewBinding is expected.